The incoming-call test answers the ringing call by building the app's call-action receiver by hand and feeding it the intent saved in the notification's Answer action. That skips real delivery, so it would not notice if the pending intent failed to reach the receiver. The test should fire the action the way a user's tap does.

Today IncomingCallTest takes the ringing foreground notification, checks that its actions read Decline and Answer, and then calls ActionCallReceiver().onReceive with the intent pulled out of the Answer action's PendingIntent through shadowOf(...).savedIntent. The comment there explains why: Robolectric's own broadcast delivery needed Guava's failureaccess, which the test class path lacked. That workaround means the test never checks that the PendingIntent actually resolves to the receiver. It also never checks that the receiver is reachable the way the host would reach it. The other tests that use the same workaround, for voice notes, the call flow and the network-state receiver, are being moved to real delivery too. So I'm assuming the class path issue is fixed elsewhere. That still needs a check in the build files.

The fix is to call send() on ringing.actions[1].actionIntent and let Robolectric route it. Once it does, the ActionCallReceiver import is no longer used and can go. The following until { ApplicationSingleton.getSessionVersion() == 2 } already waits for the outcome, so a failed delivery will show up as a timeout rather than passing quietly. The action index stays 1, the Answer button, as the title assertion just above pins down. Nothing else in the answer and SDP exchange needs to change.